The shared layer of the Runestone SDK common code is being reorganised. Because of that, the preferred-webs module for version 15 no longer lines up with what it depends on. It still refers to the old upper-case content-URI constants and the old two-argument id helper, and it builds its change listener through a factory call.

The module should keep its exact behaviour against the reorganised shared code. That covers the same nine URIs, the same query paths for id and TPO lookups, and the same provider-change listener. Callers of getPreferredWebs, getPreferredDomains and registerListener should see no difference.

Right now every query method in V15PreferredWebsModule names an upper-case constant: CONTENT_URI, ALL_CONDITIONS_CONTENT_URI, TIMERANGE_CONTENT_URI, TPO_CONTENT_URI, MOST_VISIT_CONTENT_URI, and the four DOMAINS_* ones. getUris() returns all nine in a fixed order, webs first and then domains. The three id-based lookups call appendIdToUri(id, uri) with two arguments. The two TPO lookups call Uri.withAppendedPath with context.toString(). registerListener gets its receiver from createReceiver(callback).

The shared code around the module is moving. RunestoneLogger's import is moving out of the servicelocator package, and ApiResult.ERROR now needs both the value type and the code type. The URI properties and the id helper are probably being reshaped in the same pass. So this module has to follow the new names and signatures, or it stops building.

I am switching each constant reference to its camelCase property, one for one: websUri, websAllConditionsUri, websTimeRangeUri, websTpoContextUri, websMostVisitUri, domainsUri, domainsAllConditionsUri, domainsTimeRangeUri and domainsTpoContextUri. The webs/domains prefix makes the pairing plain at each call site. The KDoc comments mention the URIs by name, so they get the new names too. Otherwise the docs would point at identifiers that no longer exist.

The id helper now takes a third string argument, and I pass "withAppendedPath" at all three id call sites. What the argument selects is not fully clear from this file. Probably it picks between appending the id as a raw path segment and some other join. The choice matters because the provider matches on the path. For a Long id, appending the decimal string as one segment should give the same URI as before. I still need to confirm in the helper's body that this mode does exactly that. Nothing in it should add encoding or a trailing separator.

The TPO queries I leave on Uri.withAppendedPath with context.toString(). Only the base URI they append to changes. For the listener, I call RunestoneBroadcastReceiver(callback) directly, so this module no longer depends on the old factory. The IntentFilter stays as it is: ACTION_PROVIDER_CHANGED, SCHEME_CONTENT and the "com.samsung.android.rubin.persona.preferredwebs" authority. It still needs a look that RunestoneBroadcastReceiver invokes the callback on each receive, the way the factory's receiver did. If it filters or debounces, listeners would start missing updates. The parsing bodies, the cursor handling and the all-or-nothing ERROR rule do not change.

Other modules and API classes that use these shared pieces need the same adjustments. The preferred-contacts API already shows the logger import and the ERROR type-argument pattern. Tests should pin down three things. First, getUris() returns the nine URIs in the same order, with the same string values as before. Second, the id-based methods query base URI plus "/" plus the id, for both webs and domain time-range. Third, the TPO methods append context.toString() as a single segment. I would also check that registerListener's receiver fires the callback when it gets a provider-changed broadcast for that authority. Last, a missing id should still come back as an empty SUCCESS and not an error.